A first-time user can be taken straight past the splash agreement. When an ad happens to be ready at launch, the splash screen goes on to the main screen without showing the start button, privacy checkbox or ad-consent checkbox. The agreement must always come first on first run, and the ad should only matter for users who have already accepted it.

Right now `checkConsent` looks at `AdLauncher.adsReady` before anything else. If it is true, it hands `startMain` to `runWhenReady` and returns. The "statement" flag in `FlagStore` is what marks that the user has tapped start once, and it never gets checked on that path. So a fresh install with a ready ad skips the start-button setup entirely, and the flag stays unset. The fix is to reorder the checks, not to add a new condition to the ad branch. The first-run check goes first and returns after wiring `btnLoading`. The ad wait comes second. The immediate exit comes last. Each returning case keeps its current behaviour. I'll update the Javadoc and the comment so they state this order and why.

A test should cover a first run with no "statement" flag. It should confirm that start shows the start text, stays disabled until both `tvPrivacy` and `tvWatchAd` are checked, and then launches `MainActivity` and sets the flag. A second test should cover a returning user with the flag set and confirm they still reach `MainActivity` on their own. The ad-ready first-run case should probably be pinned down too, if `adsReady` can be set in tests.